When a match live broadcast is resumed from saved live data, the score history list on the live screen comes up empty even though the saved scores are restored. A brand-new match live is also treated as a re-entry. Restored scores should appear, and fresh lives should start fresh.

Today the restore path calls `scoreBeanList.clear()` and then points `scoreBeanList` at the list returned by `mLiveDataBean.getScoreBeanList()`. `scoreAdapter` still holds the old list object, which was just cleared, so it shows nothing. I will hand the restored list to the adapter with `setData` right after the reassignment. Copying with `addAll` into the existing list would also work. I prefer handing the bean's list over, because then the field and the adapter share one object for later updates. One thing still needs a look: whether `getScoreBeanList` can return null, and what `setData` does with null.

Separately, `is_reenter` starts out `true`, so every entry probably runs the re-entry path. I will default it to `false`. The code paths that assign it probably set it only when a real re-entry happens, and I need to confirm that. A test should restore saved scores and check that the adapter holds them. It should also check that a fresh start is not flagged as a re-entry.